When the QR code request gets a body that is not valid XML, parsing fails and the code then goes on to use a document that was never set, which crashes. A body that cannot be parsed should be treated as no answer, so callers can handle it cleanly instead of crashing.

In both response-handling paths of QRCodeRequest, parseXml sits inside a try whose catch for DocumentException only prints the stack trace. After the catch the code calls document.getRootElement() to read the "id" and "state" elements. If parsing failed, document is probably still null at that point, so a malformed or non-XML body turns into a NullPointerException rather than a controlled failure. The fix is to return null from the catch, in both places, so that no usable XML means no response.

I could rethrow or wrap the exception, but returning null probably matches how these methods already report "no answer". Callers still need a look to confirm they check for null and do not dereference the result directly. A missing "id" or "state" element in otherwise valid XML would still throw, and that stays as it is. A test should feed each path a non-XML body and check that it returns null without throwing.